Several private static helpers in NumericObdCommand take a parameter named `str`. This is true of lookupBitValue, lookupVoltage, lookupMappedValue and parseSignedHex. The name hides what the argument is. In three of them it is a mapping or formula expression, and in parseSignedHex it is the raw hex digits. A reader has to check every call site or the Javadoc to know what is being parsed. I want each parameter to have a name that states its role, so the decoding logic reads clearly and is harder to misuse. Behaviour must stay exactly as it is. The same cleanup is being done in other classes.

Four of the helpers take a parameter named `str`. In lookupBitValue the string is a rule list: ';'-separated "hexbit,a,b" entries, checked against the integer `val`. In lookupVoltage it is a formula in which every 'V' is replaced by the raw number before ExpressionEvaluator.evaluate runs. In lookupMappedValue it is a "key,value;..." table that is split on ';' and matched against the hex string `val`. In parseSignedHex the argument is not an expression at all. It is the hex text to decode, and its first digit decides the sign by two's complement over the string's width. All four sharing one generic name hides this difference.

I will rename the parameter to `expression` in the three mapping helpers and to `hex` in parseSignedHex. I prefer this to adding comments, because the Javadoc already describes the formats and only the names are vague. I am keeping `val` as it is. In those helpers it is always the raw reading, and its type (int or String) already tells the two cases apart. I will not rename the helpers themselves, so no callers need to change. Their names already say what they do.

This is a pure rename, so I need to replace every use inside each method body, and none may be left behind. In lookupBitValue that covers both the isEmpty check and the split. In lookupVoltage it covers the check and the `replace("V", ...)` call. In parseSignedHex the name appears in several places: the substring for the sign digit, the length comparison in the loop that builds `tmp`, and both parseInt calls. All edge cases stay exactly as they are and are not part of this cleanup. An empty expression still returns the raw value, a missing match still gives -989999, and eight-digit hex with the top bit set still overflows parseInt.

To test it, I would pin the documented examples. "04,1,0" with 0x06 should give 1. "V/4" with 100 should evaluate "100/4". "FF" should give -1 and "80" should give -128. An empty mapping should fall through to the raw value. These tests should pass unchanged before and after, which confirms the rename changes nothing.